The generated binding classes in the feature modules (price alert, trade, recurring) get their default data binding component from an app-specific class, com.valvirio.android.BindingComponentProvider. They do not even agree on how to ask it: some call getDataBindingComponent and others call getDefaultComponent. I want every binding's convenience inflate and bind overloads to use the standard data binding default component instead. Feature modules should not depend on the app class, and binding adapters should resolve the same way everywhere.

Right now the three convenience overloads in FragmentPriceAlertCurrencyListBinding fill in the missing component with BindingComponentProvider.getDataBindingComponent(). These are the two inflate overloads without a component and bind(View). The trade and recurring bindings call BindingComponentProvider.getDefaultComponent() for the same job. So the price alert module and the other modules reach the same app-level class through different method names, and every feature module imports a class from com.valvirio.android. I could make the name consistent on the provider. The library, though, already offers DataBindingUtil.getDefaultComponent(), so I would rather depend on that than on our own wrapper. I swap the import and the three call sites, and reword the Javadoc that names the provider so it refers to DataBindingUtil. The overloads that take an explicit component stay as they are.

The risk is what DataBindingUtil.getDefaultComponent() returns. It only holds what someone has set through DataBindingUtil.setDefaultComponent, and it can be null. If BindingComponentProvider was supplying a custom component, the app's startup still needs a look to confirm it registers that component with DataBindingUtil. Otherwise adapters that need the component would quietly change. The same edit has to land in every binding that imports the provider, across pricealert, trade and recurring. After that the provider probably has no users left. A test should inflate through the no-component overloads and through bind(View) after setting a known default component. It should then check that the binding received exactly that component.